In the bulk capture screen, a single failed network request, whether fetching birds with tags on submit or scanning a photo, kills the whole stream. After that one error, further submit clicks and new photos are silently ignored until the screen is recreated. Each failure should be reported, and later submits and scans should still work.

Today `submitValidations` and `validateCaptures` map each trigger paired with the latest validation list through `flatMapSingle` into `captureRepository.fetchBirdsWithTags` or `captureRepository.scanBirds`. When that inner Single errors, the error travels out to the outer Observable. In `submitValidations` the `doOnError(::reportError)` after it logs the failure, but the upstream chain is already terminated and the `share()` subscribers get an onError. So every later emission from `submits` or `sources` goes nowhere. The cause is that a per-request failure is treated as fatal to the long-lived stream.

I want to contain the error inside each inner request. I'll report it there with `reportError`, turn the Single into a Maybe, and `onErrorComplete()` it, so a failed request just yields nothing. Switching the outer operator to `flatMapMaybe` fits that. Retrying the outer stream would resubscribe to `withLatestFrom`, which seems worse. The outer `doOnError` in `submitValidations` can stay for anything upstream. A test should emit a failing request and then a succeeding one, and check that the second result arrives and the error is reported once.